The screen where a user edits their personal details (gender, ID validity date, phone, address, profession) no longer builds. The shared request framework, the model cache, the base activity and the custom form widgets have all been reorganised and renamed. The activity still uses the old class names, packages and methods, so it breaks the payment-center module. The screen should work against the current APIs and behave exactly as before: the same validation messages, the same request, and the same updates to the user-info cache on success. Sibling activities are being moved to the same APIs at the same time.

Today ChangeUserInfoActivity builds a ModifyUserInfoRequest with a Response.Listener typed on BaseResponse2. It attaches a RequestStartListener and a NetworkErrorListener and queues the request with addRequest. On success it reads the "r_user_info" JSON from the runtime cache and parses it through ModelCacheManager.getInstance().parseUserInfo. It then updates the model from the form and writes it back with toJson and saveUserInfo. Feedback goes through showMessage, and caught exceptions go to errorHandler.handleException. The form widgets are driven through getFormattedDate, setOptions and setClearListener. None of these names match the reorganised framework any more, so the file fails to compile.

The cause is the framework rename. The response base class is now BaseResponseModel. ModelCacheManager has moved from the manager package to the cache package and exposes one accessor per model type, which here is userInfoCache() with deserialize, serialize and save. That matches how the other activities now use bindCardUserInfoCache() and bindCardCache(). The start listener is now DefaultStartListener, and NetworkErrorListener gives way to DefaultFinishListener, set through setOnStartListener and setOnFinishListener. The request is sent with sendRequest. On the base activity, showMessage becomes showToast and errorHandler.handleException becomes exceptionHandler.handle. On the widgets, getFormattedDate becomes formatDate, setOptions becomes setItems, and setClearListener becomes setClearButton.

I'm doing a straight mechanical migration rather than restructuring the flow. The logic around the request needs no change. That covers building the model on success, the long-term checkbox choosing paymentcenter_longTimeValid over a formatted date, and the expiry check against new Date(). Keeping it mechanical keeps this screen in step with ValidUserInfoActivity, ValidUserInfoForgetPasswordActivity and InputCardNoActivity, which are moving to the same names at the same time. One change is more than a rename: the network-error listener is replaced by a finish listener. I should check that DefaultFinishListener still shows network failures the way NetworkErrorListener did. It may be that RequestErrorListener now carries that job. I keep RequestErrorListener as the error argument to create unchanged.

For edge cases, the null handling after deserialize stays. If the cached JSON is missing or does not parse, the code still falls back to a new QueryUserInfoResponseModel. I need to confirm that userInfoCache().deserialize returns null rather than throwing on a null string, which is probably the case given how the bind-card screens rely on it. formatDate is still wrapped in ParseException catches, so it should keep that checked exception. If it no longer declares it, those catch blocks will fail to compile and have to go. The RequestNetworkException catch around create stays as it is. The messages stay the same: "身份证日期已过期" when the date has passed and "身份证有效期错误" when formatting fails. On failure the user sees the response's result message, or an empty string for a null response.

Beyond this file, the other activities in the module need the same treatment. Where this file uses them, the layout and resources (the femal/profession arrays, paymentcenter_clear) stay as they are. I should also check that DatetimeEditText.OnClearListener is still the listener type setClearButton expects, since the inner class name stays the same here.

A test should confirm the following. A successful response writes an updated "r_user_info" entry that round-trips through userInfoCache(), carrying the new gender, profession, phone and validity date, and the activity finishes. With the long-term box checked, the date becomes the paymentcenter_longTimeValid string. A non-success result code shows the server message and does not finish. An expired date stops the request before it is sent. Tapping clear on the date field unchecks the long-term box.